Several names used by the composable slot lambda no longer say what they refer to, and some now clash with other classes. CallbackLambda now names a separate multi-variant callback whose constructors take a flag and a state object, so the result-callback wrappers here can no longer use it. VersionEntry is being used both for the summary built from version info and for the installed entry shown in the version card. I want each composable branch to refer to its own clearly named class, so the code compiles again and a reader can tell what each sheet, entry and handler is.

The slot lambda is one large switch over a variant index, and each case builds or remembers small helper objects. Case 3 casts its first argument to VersionEntry and reads VersionEntry.Companion into a VersionEntryCompanion before calling VersionCards.body. Several later cases remember a result handler with new CallbackLambda(n, resultCallback) for n from 0 to 4. One case remembers an onEntryEvent handler built as new ContextLambda(2, viewHost, context). The sheet branch passes a SheetContent holding the staleness label, insets, metadata, task id string, the success and failure count suffix resource ids, and the inputs into composableLambda.

The root problem is that these names have become ambiguous. CallbackLambda is now a separate class with seven behaviours, including URL byte encoding, gamepad mapping comparison, and control enabling. Its constructors take (boolean, Object, int) or (Object, boolean, int), so the calls here, which pass an int and then a callback, no longer match any constructor. VersionEntry is also overloaded. In StateActionFunction the object built from VersionInfo's Minecraft version and loader info becomes a summary type, and the object this case renders is the installed entry, so it needs its own name.

I could add an (int, Object) constructor to CallbackLambda so these calls keep compiling. I'm rejecting that, because its variant switch would then have to serve two unrelated families, and variant 0 here would mean something different from variant 0 there. Giving the result-callback wrapper its own class, ResultCallbackLambda, keeps the two apart. By the same logic I'm renaming ContextLambda to EntryEventLambda, since what it produces is stored as the QuaternaryLambda onEntryEvent. SheetContent becomes TaskSheetContent, because several of its fields are about a task: the staleness label, task id and task count suffixes.

Only names should change. The variant indices 0 through 4 passed to the result wrappers stay the same, and so does 2 for the entry-event handler. The remember keys stay as they are: changedInstance on resultCallback, and on viewHost and context. The composable key -2054552955, the surface arguments, and the $changed masks (12779526, 80, and the Version.$stable shift) are also unchanged. In case 3 the local stays typed as VersionEntryCompanion while its value comes from InstalledVersionEntry.Companion. I need to confirm that the companion really is that type, or change the local's type. I also need to check that whatever calls this lambda with variant 3 actually passes an installed entry, so the cast cannot fail at runtime.

Beyond this file, the classes under their new names have to exist with the same constructor shapes as before: (int, callback) for the result wrapper, (int, viewHost, context) for the entry-event lambda, and the seven-argument sheet content. Any other code that builds the old CallbackLambda, ContextLambda, SheetContent or VersionEntry probably needs the same treatment. StateActionFunction is already moving its construction over to the summary type.

A test should check that each result-callback variant from 0 to 4 still calls resultCallback with the same behaviour as before. It should check that the entry-event handler still reaches viewHost and context. It should also render the variant-3 branch with a real installed entry, to show that the cast and the companion lookup work and that VersionCards.body still receives the entry's version.